Editing an album's tags sometimes goes wrong in ways that are hard to reproduce. The new album name, artist, year or cover path can be lost before the background save runs, so tags may be saved as empty, or the rename may be skipped without warning. When the tag write fails, the cover is still moved to another album's id as if the rename had worked. If the user leaves the screen before the save finishes, the app can crash when it shows the result toast or refreshes the list. Edits should apply exactly as entered, and leaving early should not crash.

Right now TagEditTask wraps every constructor argument in a WeakReference. That includes the activity, the fragment and the Album, but also the plain strings: path, albumName, artistName and year. In the background step it calls AlbumListFragment.saveAlbumTags with whatever those references return. It then compares albumNameRef.get() with the album's current name to choose the id passed to AlbumListFragment.applyText. It only checks the activity and album-name references for null. onPostExecute uses activityRef.get() and fragmentRef.get() with no check at all.

Weak references suit the activity and fragment, because a running task should not keep a finished screen alive. They make no sense for the edited values. The task is the only thing that needs those strings, and once the dialog that built them is gone, the collector can clear them before doInBackground runs. Then saveAlbumTags gets nulls, the "name changed" test sees null and treats it as no change, and applyText gets a null path. I'll hold the four strings as plain fields. They are small and the task owns them, so nothing leaks. I'll keep the activity, fragment and album weakly held, as they are now.

The second problem is in the branch condition. A failed tag write is caught and leaves tagsEdited false, yet the code still looks up the id for the new name through AlbumQuery.forArtist(...).getAlbumId and moves the cover there. That puts the artwork under an album that was never renamed, or under whichever album already has that name. So the move to a new id should also require tagsEdited. If the write failed, or the name is null or the same as before, the else branch keeps the current id and applies the cover there, as it does today.

In onPostExecute I'll read each reference once into a local and only show the toast if the activity is still there, and only call refresh() if the fragment still exists. Reading twice could give a non-null value and then a null one. Skipping the toast when the activity has gone seems right: there is no screen left to tell.

A test should show that a rename whose tag write fails leaves the cover under the original album id. It should show that a successful rename moves the cover to the new name's id. It should show that the values given to the task reach saveAlbumTags unchanged even after the caller drops its own references. A further test should run onPostExecute with the activity and fragment references cleared and check that it finishes without throwing. I should also check that callers of TagEditTask still build it with the same constructor arguments; the signature itself stays the same.